The push messaging service is a plain bound Android service that never receives anything. Incoming push messages and refreshed device tokens go nowhere, so the app cannot react to pushes and the backend never learns new tokens. Both should reach the messaging module.

Right now AffirmMessagingService extends the generic Android Service. It only runs the AppComponent.inject call on creation, which fills the MessagingModule field, and it returns null from onBind. Nothing in it is ever called with a push payload or a token. The injected messaging field goes unused, so the service is effectively dead weight.

I'll base it on FirebaseMessagingService instead. That is the class the push SDK calls directly, which means I don't write any Intent or binder handling myself. onMessageReceived passes the RemoteMessage to messaging.handleMessage, and onNewToken passes the token to messaging.registerToken. These callbacks return nothing, so I subscribe to each result on the spot. I add onErrorComplete so that a failed handle or a failed registration doesn't surface as an unhandled Rx error and crash the process.

The manifest entry probably still needs a look to confirm it declares the messaging event intent filter for this service. A test should check that a received message and a new token each reach the matching MessagingModule call, and that an error from either call does not escape the service.